On the config launcher main menu, if saving the "save responses" setting fails, or loading the logged exceptions fails, the error currently goes to RxJava's default missing-error handling. That can crash the app from a debug menu instead of just reporting the problem. These failures should be logged and otherwise ignored, so a failed background call never takes the app down.

Two subscriptions in ConfigLauncherMainMenuPresenterImpl have no real error handling. setSaveResponses calls subscribe() with no arguments, so an error from saveResponsesUseCase.setSaveResponses goes to the default handling. The KDoc even says so. The logged-exceptions load passes Functions.ON_ERROR_MISSING as its error callback, which is the same thing written out. In RxJava 2 that path wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. Without a global handler, that probably ends up on the thread's uncaught-exception handler and crashes. A settings screen should not crash because a write or a read failed.

The fix is to give both subscriptions an explicit error lambda that calls Timber.e(error), and to give setSaveResponses an empty completion lambda. I will import timber.log.Timber and reword the KDoc to say that errors are only logged. I'm not surfacing the error in the view, because ConfigLauncherMainMenuView probably has no error method for this, and showing one isn't the aim. The Functions import may now be unused and should be checked and removed if so. A test should make both use cases emit an error and check that no exception escapes, ideally by asserting that RxJavaPlugins' error handler is not called. It should also check that showData is not called when the exceptions fail to load.